The document chat tab can show the same message twice. A message sent from the card goes out through the message worker and then also arrives with a later poll, so it can end up listed more than once. Each message should appear exactly once in the chat list, whatever the polls return. The existing chat test should also check for this, so that a repeat comes back as a failure.

Today the chat test opens the chat tab for doc-1 and sends a message. It releases the message worker's constraints through the WorkManager test driver and then waits until the last row reads "Согласовано". It only ever checks the last message, so a sent message listed twice would still pass. The sent text "Посмотрю сегодня." reaches the list through a later poll, and that poll is meant to ask only for messages newer than the last one already shown. If that boundary is inclusive, or the list appends without checking what it already holds, the message repeats.

I want the test to pin down exactly one row with that text once the later poll has landed. I'll add a small helper that walks the ChatListAdapter2 items, counts only the MessageItem rows whose message text matches, and skips any other row types. The count goes after the wait for "Согласовано", so at least one later poll has arrived before it runs. I should probably check the fragment's polling code as well, to see whether newer-than is compared strictly. I'll also update the class comment to say that polls add no message twice.